The test suites call the UI widget tree through a short, ambiguous vocabulary: `get(i)`, `size()`, `add(...)` on containers and `focusedChild(true)` for the focused widget. The container API is being renamed to say what these calls do (child access, child count, adding a child, searching for the focused widget). Update the game/jobs test, and the other job tests that use the same calls, so they compile against the new names and behave as they do today.

This test reaches into the widget tree in three places. It calls `focusedChild(true)` on a screen's root to see whether the bag's `ImageSlot` has focus. It calls `focusedChild(true)` on the active sheet to read the fish basket's focused `TextListItem`. And it calls `get(0)` on the `panel` container to wait for the bag to empty. The container methods are being renamed to `getChild`, `getChildCount`, `addChild` and `findFocused`, so every caller has to move. I am not adding compatibility aliases on `Container`. Keeping two names for one method would let old call sites linger and leave the API ambiguous, which is the problem in the first place. The rename is mechanical: the boolean argument to `findFocused` keeps the same meaning, and indices stay zero-based.

The same edit has to happen in ShopJobsTest, LoginJobsTest, WorldJobsTest and SocialJobsTest, which use `get`, `size`, `add` and `focusedChild` in their row pickers, focus helpers and list readers. The widget classes and any production callers probably need the same rename, and I still need to check those across the project. Nothing new needs testing. The existing assertions (bag focus, bottle used, empty panel, basket item name) already pin the behaviour, and they should pass unchanged once everything compiles.